The calendar day list assumes every item type has its own explicit case when choosing a row layout and building its view holder. Any type without one breaks the list. Such types should fall back to the generic Unknown day row, so the calendar keeps rendering.

In CalendarDayAdapter, getItemViewType returns the ordinal of each item's itemType. Its comment requires that ordinal to match a case in both getLayout and getView. Each method is a switch over the item types, and Unknown maps to calendar_day_item_row and CalendarDayItemView. If an enum value has no case, layoutID and item are left at whatever they were before the switch, probably an unset value or null. That means a bad inflate or a null holder at runtime. Adding a new item type without touching both switches is an easy mistake to make.

The smallest fix is to let a default label share the Unknown branch in both switches. That way unmatched types get the same row and holder as Unknown. I prefer this to throwing, because one odd item shouldn't take down the whole day view. I also update the comment on getItemViewType to describe the fallback. The non-null requirement stays, because calling ordinal() on a null itemType still fails. A test should check that a type with no explicit case inflates calendar_day_item_row and produces a CalendarDayItemView.